Many activities define their background list-loading task as an inner class called GirisKontrol ("login check"), but these tasks only fetch lists and page content. The name is misleading to anyone reading or debugging the screens. Each of these tasks should carry a name that says it fetches a list.

In wop_liste, and in activities such as Kurumsal, wop_kampanya, Katagori_liste and Arama_liste_isletmeler, an inner AsyncTask<Void, Void, Void> is named GirisKontrol. Each activity keeps one instance in a field, creates it in onCreate (and in some places again, for example onRestart), and calls execute. Here the task holds a ProgressDialog, a PostClass and a JSONObject for the reply. The name points to a login check, but the task loads the list data. That makes it easy to confuse these tasks with real authentication code. The fix is a pure rename to ListeGetir; the behaviour does not change.

Each activity declares its own inner class, so each file needs its own rename. That covers the field type, every new GirisKontrol() call and the class declaration. I also have to check code that reaches into the task, such as onDestroy calling yukleme.pDialog.dismiss(). It still compiles because only the type name changes. Any remaining reference to GirisKontrol in other files also needs a look, most likely a search across the project. A build that compiles cleanly is the main check. Nothing about runtime behaviour changes, so no new test is needed.